The click handlers for the wallpaper settings screen refer to layouts, view ids, drawables and strings by raw integer literals such as 2131492913 and 2131886744. Nobody can tell which resource a number means, and the numbers silently become wrong whenever resources are added, removed or reordered and the resource table is regenerated. The transition-scene picker and the scene options dialog then inflate the wrong layout or fail to find their views. These references should go through the app's generated resource constants, so the code stays readable and keeps working after resource changes.

Today SettingsClickListener builds two dialogs from hard-coded resource numbers. The transition-scene picker inflates layout 2131492913 and looks up the items LinearLayout by id 2131296570. For each SceneProperty other than DUMMY it inflates a row from 2131492909 and finds an icon (2131296572) and a name (2131296574). It highlights the row at sceneId minus 1 with drawable 2131231428, and titles the dialog with 2131886461 and an OK button with 2131886744. The options dialog inflates 2131492916, finds its wrapper by 2131297254, and uses title 2131886604 and the same OK string.

These numbers are only snapshots of the resource table. Any change to resources can shift them, and then findViewById quietly returns null or a view of the wrong type, or inflate loads an unrelated layout. The code gives no hint which resource was meant. The fix is to import com.samsung.android.wonderland.wallpaper.R and name each reference: R.layout.transition_scene_picker, R.id.transition_scene_picker_items, R.layout.transition_scene_item, R.id.transition_scene_item_icon, R.id.transition_scene_item_name, R.drawable.transition_scene_item_selected, R.string.transition_scene_picker_title, R.string.reloaded_dialog_ok, R.layout.transition_scene_options, R.id.transition_scene_options_container and R.string.transition_scene_options_title. I use the R constants, not named local constants holding the same integers, because a local constant would still drift from the generated table. Looking names up with getIdentifier would lose compile-time checking, so I rule that out too.

The names must point at the same resources the numbers point at now. The selected-row drawable is the one that matters most. PropertyClickListener uses 0x7f0802c4, which is 2131231428 in decimal, the same number SettingsClickListener uses. Both should move to R.drawable.transition_scene_item_selected so a click-time highlight and the initial highlight stay identical. The OK string 2131886744 appears in both dialogs, so both get R.string.reloaded_dialog_ok. I need to confirm in the resource files that each of these names exists with the right type: the items and wrapper ids on LinearLayouts, the icon on an ImageView, the name on a TextView. Otherwise the typed findViewById casts will throw.

Behavior should not change. The DUMMY skip stays. So does the sceneId > 0 guard before getChildAt, including the existing risk that an id above the row count finds no child. The assumption that the items layout sits directly in a HorizontalScrollView also stays. The prop.symbolRes and prop.stringNameRes casts are untouched. This is a rename of references only, and I do not want to mix fixes into it.

The same cleanup applies across the package. MultiActionConsumer, ViewAction, LayoutChangeHandler and DataBinderMapperImpl hold literals of their own, and each needs the R import and matching names. In DataBinderMapperImpl the comment naming the missing id also has to switch from a number to R.id.color_1, or it will describe a value the code no longer uses. Resource names that do not exist yet need entries in the resource XML, and that still needs a check.

A test should open each dialog on a device or in Robolectric. For the picker it should check that the row count equals the SceneProperty values minus DUMMY and that each row shows an icon and a name. It should check that the row for the current sceneId carries the selected background, and that clicking another row moves that highlight. For the options dialog it should check that the dialog inflates with a non-null wrapper and the expected title and OK label. This would catch any name mapped to the wrong resource.